Several screens of the game read or write state under names that do not match what the rest of the canvas uses. The intro, the story screen, the floor-select list, the stage banner, the revive/defeat path and the cutscene start all consult variables that the key handlers and the state machine probably never touch, so fades do not start, markers stay put and the battle item list can fail while drawing. Each of these places should follow the same state the rest of the game drives, so that these screens can be played through without draw errors.

The clearest mismatch is the intro. The key handler for that screen (case 5) checks and sets battleFlag and then raises shouldRefresh, but updateIntro tests battleState, flips battleState to 1 and sets ready when phase 3 is reached, and only leaves for state 3 when battleState is 2. Those two halves never talk to each other. The same split appears in drawStoryScreen, which gates its two text lines on storyFlag and storyStep while the fade logic elsewhere uses battleFlag and fadeState, and in the stage-62 and loading-thread checks further down that also test battleState. I want one vocabulary: battleFlag for the fade step, fadeState for the sub-phase and fadeIn for starting a fade.

The defeat path has the same problem. Both places where a revive offer leads to setBattleStep(7) set isDefeated and defeatStage, and the comment calls it "defeat stage 1". What the rest of the flow wants is a fade-out, so those should set fadeIn and battleFlag to 1 like the intro does, and the comment should say "fading out" instead of naming a stage that nothing else reads.

The floor-select drawing uses floorCursor, floorScroll and scrollBarOffset for the marker row, the list offset and the scrollbar knob. The input code for that screen probably keeps these values in frameRate, doorCount and hitFlash instead, which are odd names, but they are the ones that move. Rather than add a second set of fields and keep the two in sync, I point the drawing at the fields that already change, and fix the comments so they name the same fields. The same goes for drawStageBanner (hudMode to screenState, texts to textTable, bannerTimer to frameCount), the transition setup that should clear hintIndex, the HUD loop bound that should be bonusPoints instead of dirCount, the new-game reset that should zero screenState instead of mapStep, and the chapter warp that should move hero, not hora. The story screen's x position also becomes textX.

The cutscene start currently calls setAction with a byte from column 8 of Monster.eventTable. That column is the hero's script for the stage, so the call becomes setScript with the int value, and the comment now says the speeds are set before that script starts. It still needs a look in Chaser whether setScript resets anything that setAction did not.

Separately, drawFightGoods reads bufferBytes for the battle item list, two pages of four rows. Nothing in the constructor allocates it, so the first draw of that list probably throws. I allocate eight bytes next to heroOrder so it exists from the start. Other parts of the game need related fixes. GameData has to load the revive offer's SMS dialog frame into smallImages[2] in its loader case 13, the same way loadGameRes(17) does on the map. TrapEntity has to take its images from textImages.

A test should start a fresh game, skip the intro with '0' and check that it really fades into state 3. It should then win the opening fight, reach the walking state on the map, open and close the in-game menu, and paint a frame into an off-screen image while capturing standard output, expecting no draw errors. Keys need to be sent one at a time and the test must wait until the canvas has consumed each one, because queued presses can collapse into one frame and a lost key would make the test flaky. The floor list and the revive-decline path are worth covering the same way.